The song download helper still looks up its unknown-error toast text through the shared StringIds holder under app.resources. That holder is being retired across the project. The helper should get the same string from the module's generated R class so it keeps compiling and keeps showing the same message.

Today downloadSong saves the song and hands the result to onSuccess with the song's taskId. If the result is null, it shows a short toast using StringIds.unknown_error from app.resources. A comment says a null result shows the same toast as a thrown exception. Since app.resources.StringIds is being replaced across the codebase, that import will stop resolving. Other files are moving either to an R class (app.R, res.R) or to app.gallador.main.StringIds, depending on where their resources live.

For this file I'll switch to app.res.R and use R.string.unknown_error. It's probably worth checking that this package really generates that R class and that it holds unknown_error, because the target differs from file to file. Nothing else changes: the null branch, the LENGTH_SHORT duration, and resetting loadingState in finally all stay as they are. If the exception path shows its toast somewhere else, that spot probably needs the same migration. A test should confirm that a null download result still shows the unknown-error text and clears the loading flag.